SendSessionEventEffect, the coroutine block that reports the session id to LockViewModel as an UpdateOtherError, is written against short, unclear type and method names rather than the standard Kotlin coroutine and function types it actually works with. That makes it hard to read, hard to review, and out of step with the sibling effect classes being cleaned up alongside it. I want it expressed in the usual Kotlin coroutine vocabulary, with its behaviour unchanged. Null session ids must still send nothing, and every run must send the same event.

Today the class extends wc.i_2 and implements ed.e_2. Its constructor takes a uc.c_2 continuation, and it overrides three methods named h, n and q. h casts its arguments to qd.a0_2 and uc.c_2, builds a fresh instance through n, runs q with y_2.a and returns that value. q first calls qc.a_2.f on the incoming result. It then sends an UpdateOtherError to the view model only when sessionId is non-null, and returns y_2.a. The shape is exactly a two-argument suspend lambda, but none of the names say so.

I'll map these to the types they really are. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation becomes Continuation, the scope cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and h, n and q become invoke, create and invokeSuspend. I'm keeping the Object-typed signatures and the explicit casts rather than switching to generics. That keeps the class a drop-in match for the sibling effects (SecureWindowEffect, LockTaskCoroutine, LaunchExamEffect, ExamDismissEffect), which take the same form. It also avoids any change in how callers invoke it. Whatever constructs or launches these effects probably still refers to the old names and needs a look so that it compiles against the renamed methods and the Continuation parameter.

Behaviour must not move. create still builds a new instance carrying the same view model and session id. invokeSuspend still guards on null. invoke still runs the block synchronously and returns the unit value. A test should pin down the following:
- invoking with a scope and continuation returns Unit.INSTANCE.
- exactly one UpdateOtherError with the given session id reaches onEvent.
- a null session id produces no event.
- a failure result passed to invokeSuspend is rethrown before any event is sent.